In the add-items callback, the constructor's mode parameter is named `i`, and the combo editor's override list is named `list`. Both names say nothing about what they hold, which makes the combo editing path harder to read and review. Rename them to meaningful names, with no change in behaviour.

`AddItemsCallback` takes an `int i` in its constructor and stores it in `mode`, so the parameter should simply be called `mode`. In the combo editor, `(List) addItemsActivity.comboOverrides.get(edited.getId())` goes into a local called `list`. That local is then checked for null to choose between a copy of the stored overrides and `AddItemsActivity.flattenComboItems(edited)`. Calling it `overridden` makes that choice readable next to the comment above it. The same kind of cleanup is under way in `AddItemsButtonClickListener` (`selections`, `chosen`, `checkedState`, `editLines`) and `DialogPositiveClickListener` (`editors`), so these names follow that pattern.

I keep this to a pure rename. The raw `List` cast and the null fallback stay as they are, so the lines list is still a fresh `ArrayList` copy of the overrides or the flattened defaults. Tightening the generic types would be a separate change with its own risk. Both names are local, so no callers change. A test only needs to confirm two things: a combo with stored overrides still opens with those lines, and one without overrides still opens with its default items.